The recharge success screen shows wrong amounts when a recharge or its bonus is not a whole number of yuan. Amounts are stored in cents, and the screen truncates them, so 1050 cents appears as "10元" instead of "10.50元". The intro line, the recharge amount and the bonus amount should all show the exact value, with whole amounts still shown without decimals.

Right now the screen takes mRc.getMoney() and mRc.getRebate(), parses them with Integer.valueOf, and divides by 100 as integers. Integer division throws away the remainder, so any fractional yuan is lost, and the same truncation affects mTvIntro, mTvMoney and mTvRebate. That is the whole cause. Dividing as a double would fix the truncation but could print things like "10.5" or floating-point noise, and would turn whole amounts into "10.0". So I'll add one small static helper, used by all three labels. When cents % 100 is 0 it keeps the current output, a plain integer. Otherwise it formats with BigDecimal.valueOf(cents, 2).toPlainString(), which gives exactly two decimals with no rounding error.

Edge cases: 0 stays "0". Values under one yuan, like 5, become "0.05". Negative non-whole values would come out as something like "-0.50", which is fine. Parsing still uses Integer.valueOf, so a non-numeric string behaves as before. I need the java.math.BigDecimal import. A test should pin 1000→"10", 1050→"10.50", 5→"0.05", and 0→"0".